The cloud playback list adapter uses field and constructor parameter names that do not match what the values are. The two IDs used to build local download paths are called channelNo and streamNo. The fourth value, which decides whether the delete controls are hidden, is called deleteMode. Elsewhere the same values are treated as a user ID, a device ID and a role, and the delete request itself is keyed by user and device. This mismatch makes the adapter hard to read and easy to misuse. The names and comments should describe what the values really are. Behaviour should stay exactly the same.

BackCloudAdapter takes a list of DataCloudEvent plus three values. Two of them are stored as channelNo and streamNo. They are used only to build the per-event file paths that decide a row's download state. The finished file is "<mediaDir>/a_b_startTime.ts.mp4", and the in-progress marker sits under "m3u8_temp" with a trailing "_0". The third value, deleteMode, is checked in convert(). When it is non-zero, both delete views, v_rv_cloud_delete and iv_rv_cloud_delete, are set gone. Because the value is fixed at construction, those views never come back.

The trouble is naming, not logic. Nothing in the adapter treats the first two values as a channel or a stream. They are the identifiers of the user and the device. The fragment sends "uid" and "did" in its delete payload, and the SD adapter builds the same kind of path from the same pair. "deleteMode" also does not describe a mode of deletion. It gates whether this viewer may delete at all, which is closer to a role. Renaming them to userId, deviceId and role makes the three adapters and the fragment use one vocabulary. It also keeps the path-format comments honest, so they talk about "user 2, device 1" and not "channel 2, stream 1".

I am renaming in place, not restructuring. I could turn role into a boolean such as canDelete, or wrap the pair in a small key object shared with BackSDAdapter. Either would change the constructor signature beyond the parameter names and ripple into callers. That is more risk than a clarity fix deserves. The constructor still takes the fourth argument as an int and stores it in a long field, and the check stays role != 0L. The path format strings and their argument order are unchanged, so files already downloaded still resolve to the same names. I am deliberately not touching the quirk that delete views are only ever hidden and never re-shown. The comment already documents it, and changing it is outside a rename.

The same pass brings the neighbours in line. BackSDAdapter's mChannelID becomes userId, with its constructor parameter and path comment updated to match. In BackFragment.deleteEvents, the parameters humanEvent and mEvents say nothing about their roles. They become allEvents, the adapter's own backing list, and chosenEvents, the ones being deleted. The index lookup, the removal loop and the size comparisons keep the same logic. PresetAdapter's selectedPos is really tracking which swipe row is expanded, so it becomes expandedPos, the name BackCloudAdapter already uses. Callers pass arguments by position, so no call site should need edits. I should still grep for any reflective or string-based use of the old field names, though that is unlikely.

Edge cases are unchanged by construction. A role of 0 shows the delete views, and any other value hides them. A finished file takes priority over a temp marker, and otherwise the row is downloadable. In deleteEvents, the index of a single chosen event is still read before removal, so notifyItemRemoved gets a valid position.

A test should pin down that the paths are still formed as mediaDir/userId_deviceId_startTime.ts.mp4 and m3u8_temp/userId_deviceId_startTime_0. With user 2, device 1 and start 1000, that gives 2_1_1000.ts.mp4. The test should also check that a non-zero role hides both delete views while zero leaves them alone, and that deleting one of several events removes exactly that row.